On the add/edit goods screen, the view model's five click commands have names that do not match what they trigger. The field called the save action does not drive saving, the "loader" fields are not loaders, and the command type is imported under a local alias that the main goods view model does not use. Anyone wiring the layout, or reading resultLiveData through ClickStateObserver, can easily bind a button to the wrong behaviour. The commands should be named for what each one does, and both view models should follow the same naming convention.

Today Goodsmanage2sdkAddViewModel creates five commands, each wrapping one of AddStatusOneAction through AddStatusFiveAction with the view model passed in. They are exposed as saveAction, deleteAction, typeLoader, categoryLoader and picLoader. The type comes from BindingCommand imported as Action. The wrapped handlers are numbered, not descriptive, so the property name is the only hint a layout author gets. Those names probably describe earlier intent rather than what each handler does on this screen: back, date picking, save, expiry-date picking, and reset/delete. I still need to re-read each handler body to confirm that mapping before committing to the names.

I'm renaming the properties, not the handler classes. The handlers live in a separate callback package, and renaming them would spread the change further without helping the binding side. I'll use back, date, save, expireDate and resetOrDelete, each with a Command suffix. I'll also drop the Action alias and use BindingCommand directly, because that is what Goodsmanage2sdkViewModel already does. Its own commands are being renamed in the same pass (addCommand, searchCommand, filterCommand), so both screens will follow one convention. The header comment also needs to say BindingCommands instead of Action commands. Each command keeps the same handler type and the same constructor argument; only the exposed names and the import change.

Every layout or other caller that references the old property names must be updated. Data-binding expressions should fail at compile time if I miss one, which is useful, but anything reaching these fields by string should still get a search. The key risk is a swap, where a button compiles fine but is bound to the wrong command. A test or manual check should press each control on the add screen and confirm that the matching handler runs and posts the expected value to resultLiveData. The main screen's add, search and filter controls need the same check.